The epoxy models built on BindingEpoxyModel override hooks named bindHolder and unbindHolder. These names should be bind and unbind, so that each model's binding and cleanup match the shared base class and the rest of the codebase uses the same hook names.

StoreTextModel currently puts its work in bindHolder. That work sets holder.storeId, writes storeName into tvStoreName, and applies a horizontal padding of 16dp or 12dp to the root with zero top and bottom. Its unbindHolder is empty. The sibling models ProductOptionModel, SelectableItemModel and ProductInfoModel use the same bindHolder/unbindHolder pair, and the generated TitleFilterEpoxyItem_ overrides unbindHolder and calls super.unbindHolder. So the naming has to move everywhere in one change, probably together with the base class's abstract declarations, or overrides will stop matching and the build breaks.

I am renaming the overrides to bind and unbind and leaving the bodies exactly as they are. Adding forwarding aliases would keep two names alive, so I am not doing that. I still need to check the base class, because if Epoxy's own bind(holder) already exists there, an override might skip base-class logic. The generated subclasses also need regenerating so their super calls resolve. A test should bind a StoreTextModel and confirm storeId, the name text and the horizontal padding are applied.